The main window class has fallen out of step with the reworked files pane and properties panel. It still calls the old methods for adding named filesystems, refreshing and rebuilding entries, saving and restoring a document's layout, setting and reading the three split dividers, and refreshing files after a look-and-feel change, so it no longer builds. Chooser setup and several top-level actions now live outside this class but still need parts of its state. The window should build and behave as before: documents load and save, divider positions persist, and chooser-dependent code is not left waiting forever.

Right now MainRootPane drives propertiesPanel.filesPane through a set of names that FilesPane no longer offers: addFilesystem for FTP, SFM, tar and zip/jar sources, refresh and rebuild behind refreshEntries and rebuildEntries, setEntryLayout and getEntryLayout for the document's layout, the get/set divider Position and Proportion pairs, and propertiesPanel.refresh after a look-and-feel switch. The files pane now exposes addNamedFilesystem, reloadFilesystems, refreshTargetViews (now package-visible instead of private), addSources, getSerializableSources, and setSplit/Source/TargetDividerLocation in both pixel and proportion forms. Each call site has a direct counterpart with the same arguments, so I'm mapping them one-to-one rather than adding an adapter layer that would keep the old names alive.

Mapping the dividers needs care. The pixel setters are used when a stored value is not -1 and the proportional ones otherwise, with the same 0.5 and 0.25 defaults as now. On save, the three getters go into the preferences Hashtable as Integers under KEY_DIVIDER, KEY_DIVIDER_SOURCE and KEY_DIVIDER_TARGET. The getters and setters have to agree on units, or a restored window drifts each time. I expect the new getters to return pixels like the old Position getters did, but that still needs a look in FilesPane.

The private static ChooserInitTask goes away here. Its job was to sleep for an optional delay, call initChoosers, retry once after a yield if that threw, and always open chooserGuard in a finally block. That work is moving out of this class. Anything that must still happen in here has to be guaranteed some other way. The guard is the important part, because code waiting on it would block forever if it never opens. So I open chooserGuard at the end of the method whose body is wrapped in a catch of Throwable that reports through ErrorReporter. That catch swallows everything, so the open is always reached. One thing to check is the retry. If the relocated task still retries after a first failure, the guard will already be open before the retry runs. Waiters might then see choosers that are not yet built. Whoever owns the task needs to confirm that ordering is acceptable.

The relocated task and the top-level actions need state that is private here: the startup dialog, help contents, removal of the selected entry through the files pane's context menu, and the fileSystemView and multiFilesystem fields. Rather than widening those fields, I add a few small package-level static helpers that take the pane as an argument. This keeps the fields private to outside packages while letting collaborators in the same package do their work. It mirrors the static accessors FilesPane is gaining at the same time.

Beyond this class, the startup code now reads loadPreferences as a Hashtable and uses an imageLoader for the frame icon. The save side here already builds a Hashtable, but I should confirm that loadPreferences returns that type and that imageLoader is reachable under that name. The rest of the project also needs a pass for any remaining callers of the old FilesPane names.

Tests should pin down a document round trip: save a layout via getSerializableSources, reload it via addSources, and get the same sources back. Preferences should round-trip the three divider values, with -1 falling back to the stated proportions. Opening FTP, tar, zip and SFM sources should add a named filesystem with the right label and icon. Finally, chooserGuard must open even when chooser construction throws, so nothing waits on it indefinitely.